The order confirmation screen is out of step with the shared network callback and the app-wide user holder, whose parameter names and accessor have changed across the app. It should build again and keep its behaviour: a success message after the order is created, errors shown to the user, and a prompt when the member has no delivery address.

Today the screen builds its create-order JsonCallback with `msg = "订单创建成功"` and `isShowToast = true`. In checkAddress it reads the member from `BaseApp.getUser().value` and shows the "依平台要求，会员必须填写收货地址" alert when `addrNum == 0`. Other screens have moved to different names. GoodsManagementActivity now passes `showErrorMsg` and `needEmptyPage`. RegistActivity passes `msgSuccess`. Everyone now reads the user through `BaseApp.getUser_2()`. So the old named arguments and accessor probably no longer resolve here. I will map `msg` to `msgSuccess` and `isShowToast` to `showErrorMsg`, and switch checkAddress to `getUser_2()`. The existing null check and `addrNum` comparison stay as they are.

I keep the fix to renaming rather than reworking how the address check gets the user, so this file stays in line with the other call sites. Two things still need a look. First, whether `showErrorMsg` really means what `isShowToast` did. Second, whether `getUser_2()` holds the same user object that login and registration now write to. If it does not, checkAddress would see a null user and skip the prompt. A test should check that a successful order still shows "订单创建成功", that a failed order shows its error, and that the address alert appears exactly when `addrNum` is 0.